The gate tab tests repeat the same check-in walkthrough twice. One copy opens the gate, searches Sam, opens his ticket, picks the wristband and checks him in. The other does the same but first has the ticket office change Sam's ticket, and it also presses back at the end. If the check-in screen changes, both copies have to be fixed together. The helper also hides the back press, so the reader cannot see that step in the two tests that use it. I want one shared walkthrough where a ticket-office change is optional. Tests should behave exactly as they do now.

Right now aSearchedTicketIsCheckedInAndSent spells out the whole flow inline. It calls openGate, types "Sam" into the node with hasSetTextAction, waits for "Sam Guest" and taps it, waits for "Valid ticket", taps "Wristband" and "Check in", and waits for "Checked in". The private helper checkInSamAfterTheTicketOffice does the same steps. It differs in two ways: it calls backend.server.changeTicket("FYB-1002", change) right after openGate, and it ends by pressing back through the activity's onBackPressedDispatcher on the UI thread. The only copy of the flow without a change is the inline one in the first test.

I'll fold both copies into one private helper, checkInSam, that takes an optional change with a null default. It applies the change only when one is given, and it applies it at the same point as before, after the list has loaded and before the search. That order matters. The replaced and locked scenarios depend on the office changing the ticket after the gate has its list, so the helper's KDoc should say that.

The back press stays out of the helper. The first test ends on the check-in result and then waits on the server. It must not navigate away, and a back press there could change what it observes. So aCheckInRefusedAsReplacedReissuesTheKeptTicket and aCheckInThatKeepsFailingIsMarkedStuck each call checkInSam with "replaced" or "locked" and then press back themselves. That keeps the navigation visible where their assertions begin, on "reissued" and on "1 check-ins waiting to be sent". I could add a boolean flag for the back press instead. I'd rather not: a flag reads worse than one explicit line, and only two callers need it.

No production code changes. The comment about the queued note moves from the helper's old inline spot to the first test, which then only awaits checkIns["b1 e1 tk2"]. No new test is needed. The check is that all three tests still pass unchanged, which shows the null default skips changeTicket and the order of steps is the same.